When the Weixin endpoints answer with an HTTP error status, the login flow does not report a failure. Requesting the Weixin access token or the Weixin user info against a server that returns a 500 should end in the callback's failure path with a message, just as other failed login requests do. Today such an answer is probably treated like a normal reply or silently dropped, so the user gets no feedback and the sign-in hangs. I want both Weixin requests to report an error status as a failure through the existing login callback, and a test that covers it.

The test class already drives `presenter.mModel` with a `LoginModel.LoginCallback` built inside `aSignedInProvidersAccountSignsInThroughLoginAssociated`. That callback collects users in `onUserLoaded` and ignores everything else, `onFailed` included. The Weixin requests, `requestWeixinToken` and `requestWeixinUserInfo`, probably only look at whether a body came back and try to parse it. A 500 from `sns/oauth2/access_token` or `sns/userinfo` then never reaches `onFailed`. I still need to read the model code to see exactly where the status is lost. The fix belongs in the model: check the HTTP status on both Weixin calls and send a non-success status to `onFailed` with a message.

For the test I want the same callback in both tests, so I move it and its `users` list to fields of the test class. The existing test keeps using `users` unchanged. The new test only needs `onFailed` to record something. I have `onFailed` add "failed " plus the message to the existing `shown` list, so one list collects the output and the same `waitFor` pattern works. I prefer this to a second anonymous callback because it keeps the long interface written out only once. The cost is that `onFailed` now writes into `shown` for the older test too. That is harmless as long as that test does not assert on `shown`, which I should confirm.

The new test stubs both paths to return 500 and fires both requests. It then waits until `shown` holds two entries and asserts that each starts with "failed". Because both requests run at once, the order of the two entries is not fixed. So I check only the prefix of each entry and make no claim about which request produced which. The test should also make sure neither error answer is parsed as a token or as user info.